Editing table rows in the data view produces wrong SQL when a value contains a backslash or a quote and the MySQL session runs with sql_mode NO_BACKSLASH_ESCAPES. The generated INSERT, UPDATE and DELETE statements write each value into the SQL text as a quoted literal. That literal only reads back correctly under the server's default escaping rules. Under this mode a name like D'Arcy or a path like d:\x can fail or be stored differently from what the user typed. Row edits should store exactly what the user entered, whatever sql_mode the connection uses.

Today deleteRow, insertRow and updateRow build their SQL by formatting each cell with MysqlConstant.wrapValue(type, value) and placing the result straight into the statement. That covers the SET values and the WHERE conditions, both on primary keys and, when there are none, on every column through <=>. The SqlResult that comes back holds only the sql text. So everything depends on wrapValue producing a literal the server reads back byte for byte. Probably wrapValue escapes quotes and backslashes with backslashes. That works under the default sql_mode but not when NO_BACKSLASH_ESCAPES is set, because then the backslash is an ordinary character.

One option is to make wrapValue aware of the session's sql_mode. I don't like it: the handler would have to know or look up session variables, which can be set through URL parameters or changed mid-session, and every escaping rule would stay our job. Binding parameters hands the whole problem to the driver, which already deals with quoting for the live session. So each value becomes a ? marker, and the value goes into a params map on SqlResult.

I'll add a small static helper, bind, that puts the value into the map under the string of the next position counting from 1 (params.size() + 1) and returns "?". The map has to be a LinkedHashMap so its entries come out in the order the markers appear in the text. Because bind is called while the string is built, order takes care of itself. In updateRow the SET values are bound first and the WHERE values after, which matches the statement. The primary-key branches use a sequential stream map, so the key order holds too. The string keys match what the params map seems to expect. I still need to check that whatever runs these SqlResults actually binds params by position for MySQL, and that results without params still run as before.

A few edge cases. insertRow already leaves null cells out of the SET list, and nothing changes there. In the no-key branches, a null in the old row was wrapped as a literal before; now it is bound, and <=> compares a bound NULL correctly, which is the reason that operator is used there. The column type is no longer passed along, so the driver gets the raw Object from the parsed request: numbers, strings, possibly booleans. MySQL should coerce these against the column types. I should still check that date or bit columns behave the same as they did with the literal form. The column and table names still go through wrapQuote, and that stays as it is.

With all three row methods binding, the wrapValue calls go away from those methods. The statement shapes stay the same: "INSERT INTO … SET", "UPDATE … SET … WHERE", "DELETE FROM … WHERE", each ending in ";".

The test should open a second connection whose urlParams set sessionVariables=sql_mode='NO_BACKSLASH_ESCAPES'. Through generateDataUpdateSqls it should insert a row holding a backslash path and update a row to a name with an apostrophe, then run the results. Reading the table back must show exactly the entered strings next to the rows already there. The existing checks in the default mode, with O'Brien and c:\tmp, must still pass, so both escaping modes are covered.